The finance screens and their view bindings look up view ids through a holder class called `ViewIds2`. The name says nothing about what the ids belong to, so readers cannot tell which module owns them. Every Kotlin and Java reference should go through a class whose name shows these are finance view ids. The ids themselves and the binding behaviour must stay the same.

Right now `ActivityYlContactListBinding.bind` fills `id` from `ViewIds2.tv_yl_contact1`, `tv_yl_contact2`, `wrap_yl_contact1` and `wrap_yl_contact2`, one after another. After each lookup through `ViewBindings.findChildViewById`, it breaks out of the `missingId` block on null, so `id` still names the missing view. The same holder is used by the ButterKnife `_ViewBinding` classes, the other view bindings, and the `onClick` handlers in activities like `FDRepayResultActivity` and `LoanAuthorizeActivity`. The only problem is the vague name. I could add a typealias or a forwarding class, but that would leave two names for the same ids. A straight rename to `FinanceViewIds` everywhere is cleaner.

In this file only the import and the four references change. The lookup order, the casts and the break-on-null flow stay as they are. Each field must keep its current value so the lookups and click dispatch still match. That matters most because some `@OnClick` annotations use raw numbers like 4508 while the handlers compare against the named ids. The holder class itself has to be renamed, and any other callers probably need a project-wide search. A test should bind the layout and check that a missing view still produces an error naming the same id.